When the review form loads its field configuration from the server, the title and email length limits it receives should govern validation. Today the view model writes them to the wrong place, so server limits probably never reach the validation checks.

When the field configuration arrives, `SubmitReviewViewModel` writes `maxLength` into `InputValidator.maxTitleLength`. It also writes the email limit into `InputValidator.maxEmailLength`. That email limit is the server's positive max, or 255 otherwise. The validation file now declares `maxEmailLength` as a top-level `var` defaulting to 255, next to top-level functions like `validateTitle`. The title limit probably lives there too. So the object-qualified assignments point at the old location. They likely leave the validators reading their defaults instead of the server's limits.

The simplest fix is to assign the top-level `maxTitleLength` and `maxEmailLength` directly, adding imports if the package differs. I won't reintroduce an object wrapper just to keep the old qualified names. Any other references to `InputValidator` still need a search. A test should load a config with a positive email max and check that `maxEmailLength` picks it up. It should also check that zero or a missing email entry gives 255, and that `maxTitleLength` matches the nickname's `maxLength`.